The Smart OTP bottom sheet no longer builds against the current shared base dialog fragment and ConditionCheckFragment APIs, because both now expose their members in a different shape. The sheet should compile again and behave exactly as before: it opens at wrap-content height, and ticking the terms checkbox still records the user's agreement.

BottomSheetSmartOtp overrides `displayType` as a property with a getter that returns `BottomDialogDisplayType.WRAP_CONTENT`. It also wires the terms callback through `fragment.setMListener(...)`. The base dialog fragment probably now declares the display type as an overridable function rather than a property, so overriding a `val` no longer matches. I switch to overriding `getDisplayType()` and return the same WRAP_CONTENT value. I can't keep the property and add a function alongside it, because the override has to match whatever the base declares. ConditionCheckFragment itself calls `mListener?.onClick`, so `mListener` is probably a plain Kotlin `var`. Kotlin code can't call a generated setter for it by name, which means a direct property assignment is the correct form and not just a matter of style.

SmartOtpFragment's `addViewCondition` has the identical `setMListener` call and needs the same fix. ConditionCheckFragment's view-model accesses (`isTypeGHTK`, `isAgreeTnC`) also move to property syntax. Nothing changes at runtime: `commit()` stays asynchronous, so the existing type check in `consentTnc` still matters. A test should check that the sheet uses WRAP_CONTENT and that toggling the checkbox updates `isAgreeCondition` through the listener.